The bottom-sheet helpers (the items sheet, the action sheet and the modal sheet) still type their click callbacks, restart callbacks and sheet content with the project's own function interfaces. The rest of their signatures, such as closeSheet, already use Kotlin's standard function types. Because of this mix, callers passing ordinary Kotlin lambdas either fail to compile or fail at runtime with cast errors. Every callback in these sheets should use the standard Kotlin function types, consistent with the other composables being moved the same way. Sheet behaviour must not change.

Right now SheetContents mixes two families of function types. closeSheet and the action callbacks are kotlin.jvm.functions.Function0, but the actions inside each items pair are typed as nq.a_2<aq.r>. The click wrappers ItemClick, ActionClick and SecondActionClick implement nq.a_2. The restart wrappers ItemsSheetUpdate, ActionUpdate and ModalUpdate implement nq.p_2, and ModalContent implements nq.q_2. The remembered click objects are cast to nq.a_2 before they go to ErrorDialogKt.DialogButton. ItemClick.invoke does the same cast on item.K before calling it.

This is the problem. A caller that builds items from normal Kotlin lambdas puts a Function0 into item.K. Because of erasure the list's element type does not stop that, so the failure shows up as a ClassCastException inside ItemClick.invoke when the button is tapped. Other composables are moving to the standard types in the same pass. IconTextButton now takes a Function0<r>, WriteMessageSheet takes a Function2 for closeSheet, and LoyaltyTaskList's rows and restart scopes use Function0, Function1 and Function2. If this file kept nq.a_2, nq.p_2 and nq.q_2, it would be the odd one out. Its values would no longer line up with the neighbours they pass through.

I will swap the types in place rather than add adapters. Wrapping each kotlin lambda in an nq.a_2 shim, or the reverse, would keep both families alive. Every cast site would then need to know which one it holds, and the mixed closeSheet versus item-action situation is exactly what causes the trouble. The replacement is by arity. nq.a_2 becomes Function0, nq.p_2 becomes Function2, and nq.q_2 becomes Function3. This covers the showItemsSheet parameter and the ItemsSheetUpdate field and constructor, the click and update class headers, ModalContent, and every cast of rememberedValue and rememberedValue2, including the local firstClick in ModalContent. The invoke bodies (apart from the cast on item.K in ItemClick), the composer groups and the flag arithmetic (3504, the shifts by 3 and 6, changedFlags | 1) stay exactly as they are.

There is a cascade to check. ErrorDialogKt.DialogButton has to accept Function0 as its click parameter, or the new casts will not type-check. That file probably changes in the same pass, but I need to confirm it. The modifier or wrapper that takes ModalContent as composable content must take a Function3. The composer's update-scope hook that receives the Update objects must accept a Function2. Every caller of showItemsSheet has to build its pairs with Function0 actions. Any caller still passing nq.a_2 will compile only through raw types and then fail at the new cast in ItemClick, so I'll search for all of them.

There are a few edge cases. Objects already stored in the composer slot table from the current composition are instances of the same classes, so they satisfy the new casts. An empty items list still draws only the close button. ItemClick must still run the item's action before closing, and it closes only when closeOnClick is set. An empty secondButtonText still drops the second button. Group key 660979126 is still entered and closed either way.

A test should pin down the behaviour most likely to break. It should build showItemsSheet with plain Kotlin lambdas and tap an item. The action must run with no cast error, and closeSheet must be called only when closeOnClick is true. It should check that the first and second action-sheet buttons each run their action and then close the sheet. It should also force a recomposition through each Update object, so the Function2 restart path really re-enters showItemsSheet, showActionSheet and showModalSheet.